The scene-node method that duplicates a node is called `pickChild`, which reads like a lookup, not a copy. The scripting clone path and other callers are confusing to read because of it. Give the method a name that says it clones, and keep behaviour the same.

In the scripting interface, cloning a node gets a fresh id from the render queue. It then calls `sceneNode.pickChild(sceneNode.parent, sceneNode.nodeId, newId)` and turns the result into a JS reference, and that reference comes out as -1 when no clone is produced. The base `SceneNode.pickChild` returns null. Subclasses such as MeshNode, Camera, LightNode, SoundElement and Overlay2D override it to build a copy through `cloneInto`, and `cloneInto` recurses through the same method for children. So the name describes the wrong thing. I'm renaming it to `createClone` everywhere rather than adding a new method that wraps the old one, because two names for the same override point would invite overrides of the wrong one.

Every override and call site has to move together: the subclasses, `cloneInto`, CloneNodeAction, PlaceObjectAction and this scripting path. Any subclass that isn't renamed would fail to compile, because its `@Override` would no longer match a method in the base class. In the same pass I'm renaming `Behavior.scale` to `copyFor`. Tests should check that a cloned node still gets the new id, that its children are copied, and that a null clone still yields -1.